The screen tests cover the builtin cape selection flow but nothing exercises creating a custom cape. A regression in that screen would go unnoticed: dropping a missing path or a directory, downloading the cape template, paging and searching the server's GIF list, and turning a selected GIF into a saved custom cape. We want an ordered test that walks this flow end to end and checks the toasts, the template file, the GIF paging and search, and the resulting saved cape. We also want the existing builtin-cape toast check to stop depending on the toast appearing in the click's immediate reply.

Today the builtin-cape test clicks "Select Cape!#1" and asserts that the reply to that single action contains the "Successfully updated cape to:: Builtin Cape!" toast. The cape update probably completes asynchronously, though, so the toast can land after the click returns and the assertion becomes flaky. I'll take an Output mark before the click and then await until the output since that mark contains the toast. That mirrors how the following config check already waits on saved state.

For custom capes I'll add an Order(5) test. It opens the upload screen via key N and the "Upload Cape" and "Open Custom Cape Screen" buttons. It then drops a nonexistent none.png and the test directory itself, and expects the "File does not exist!" and "Not a file!" toasts respectively. Clicking "Download Cape Template" should report an open of config/bettercapes/temp, and the written cape_template_download.png should be 64 pixels wide. The GIF list loads from the server in the background, so counting tiles needs care. I want a helper that reads the screen dump, confirms which page is displayed by the page label text at its fixed position, and returns the number of "Select Gif" widgets, or -1 when a different page is shown. That way a stale page can't satisfy the wait. The test server's dataset should probably give five tiles on page one, one on page two, and one result for the search "gold". Those expectations depend on the fixture, which still needs a look.

After "Select Gif", the app may return to CustomCapeSelectScreen on its own or may need "Add Cape!". I'll await either outcome, checking the current screen (client.field_1755) or clicking and looking for the screen report. Finally I'll pin that the first custom cape is named "Custom Cape!" and that its texture has three frames from the GIF.